Every screen that talks to the backend creates a fresh Volley RequestQueue each time it sends a request. The main page alone creates three each time it opens, for the flipper images, the news list and the user image. Each queue sets up its own worker threads and cache and is never shut down, so resources pile up as the user moves around the app. All network calls should go through one shared queue. A failed news request should also close its progress dialog instead of leaving the screen stuck behind the spinner.

Right now Request(), volley() and volleyimg() on the main page each call Volley.newRequestQueue(getApplicationContext()). The comment above the calls describes them as three independent requests, each on its own RequestQueue. Every call builds a new queue with its own dispatcher threads, and nothing ever stops those queues. The same pattern repeats in Onlinexam, notification, Test, discuss, subject, subjectnotes, signup and the login screen. Every time one of these screens opens, it leaks another set of threads.

The fix is to hold one queue for the whole process. I plan to keep it as a static field, queue, on the ParseApplication class and have every screen read ParseApplication.queue instead of building its own. I'll need to check that ParseApplication creates the queue in onCreate before any activity can run, and that the manifest registers it as the application class. If either is missing, each screen gets a null queue. Another option would be a lazily built singleton helper, but the application class is probably already the one place every activity reaches, so a field there is the simplest choice.

Once the Volley import is gone from the main page, the comment needs to say the requests share the app's one queue. Their responses can still come back in any order. I also noticed that volley()'s error listener only logs, so a failed news fetch leaves the bottom dialog showing for good. I'll dismiss it there, and do the same in Test. A test should check that every request lands on the same queue instance and that the news dialog closes when the request fails.